The density and screen helpers (dp-to-pixel conversion and screen size) are called through a general view utility class from every custom view in the step editor and its panels: the step cell, its item decoration, the power-mode menu and the preview panel. Those helpers are about the display, not about views, and should be reached from a display-focused utility instead. Every caller should move over in one go so there is a single place for these conversions. Nothing on screen may change: cell sizes, margins, stroke widths, dash patterns and pin or check arrows must measure exactly as they do now.

StepView builds its whole layout in code. The constructor sets a fixed 136 by 96 dp cell. It positions the title, icon, number, arrow, "no" label, branch label, the MODIFIED badge and its dot with dp-based sizes and margins. It then sets up four paints whose stroke widths, corner radii and dash intervals are also given in dp. Later, the icon update sizes the icon to 24 dp for the split icon and 40 dp for everything else. The draw code builds the pinned arrow and the checked-state corners and tip triangle from dp offsets. Every one of these conversions goes through ViewUtils.dpToPx.

The need is organisational. Converting dp to pixels, and reading the screen size, depend on display metrics and have nothing to do with any particular view. Keeping them in ViewUtils mixes two concerns and makes it unclear where new display code belongs. The plan is to call them through DisplayUtils instead. The same switch happens in StepDecoration for gap, labelOffset, stemOffset, stroke width and text size. It happens in PowerModeMenu for margins and for getScreenSize().x * 0.86f, and in PreviewPanel for its landscape and portrait layout params.

The alternative the code suggests is to leave ViewUtils.dpToPx in place as a forwarding method, or to keep calling it in some files. I'd rather move every caller at once. A half-migrated codebase with two names for the same conversion is exactly the confusion this is meant to remove. Whether ViewUtils keeps a deprecated forwarder for callers in files I'm not touching still needs a look across the project; I shouldn't remove it until nothing references it.

The main risk is any difference in behaviour between the two methods. StepView relies on dpToPx returning an int. It is assigned straight to int locals such as borderRadius, length, fromX and tipX, and it is used in int layout params. It is also used as a float in the DashPathEffect array and in setStrokeWidth, where an int widens without trouble. I need to check that DisplayUtils.dpToPx has the same int return type and the same rounding, probably the same density multiply. Otherwise the compile breaks, or cells shift by a pixel at some densities. The comment in StepView says the decoration's stemOffset and connector math assume the fixed cell size. So StepView and StepDecoration must convert identically, and moving both together keeps them consistent. getScreenSize must also return the same Point for PowerModeMenu's portrait sizing.

Beyond the call sites, each file's imports need updating so DisplayUtils resolves. Once nothing uses ViewUtils, its import should be dropped to avoid unused-import warnings. The other changed files not covered here probably follow the same pattern; a project-wide search for ViewUtils.dpToPx and ViewUtils.getScreenSize should come back empty for the moved helpers when I'm done.

A test should pin down that layout is unchanged. At a fixed density, a StepView's layout params should come out at 136 by 96 dp in pixels. The icon should size to 24 dp when given the split icon and 40 dp for any other icon. The badge should be 47 by 16 dp with an 8 dp top margin. A direct unit check that DisplayUtils.dpToPx matches the old conversion across a few densities, including rounding of fractional results, covers the rest cheaply.